The weekly wallpaper row should always read Monday through Sunday, but in locales whose week starts on neither Monday nor Sunday, such as Saturday, the Sunday slot can show a date before that week's Monday. Sunday should always be the day after Saturday.

Right now WallpaperWeekFragment sets the calendar's DAY_OF_WEEK to SUNDAY. It then adds seven days only when getFirstDayOfWeek() is SUNDAY. That covers Monday-first locales, where Sunday already ends the week, and Sunday-first locales. But if the week starts on Saturday, setting SUNDAY lands on the day after that Saturday. That is still before Monday, so Sunday's date and label sit in the wrong place. Adding another special case for each possible first day would be fragile. WallpaperSettingActivity.buildWeekDays already anchors on Monday and adds six, so I'll do the same here. That gives one rule that doesn't depend on the locale, and both screens stay consistent.

One edge case is that the Monday anchor still follows the locale's week. In a Sunday-first locale, on a Sunday, "this week's Monday" is tomorrow. That matches the Sunday-first behaviour the extra seven days gave before, and the other weekdays in this method probably resolve their dates the same way. I still need to check that the Sunday diff computed after tempDate lines up with satDiff. A test should pin the first day of week to Sunday, Monday and Saturday in turn, and assert that sunDay is exactly one day after the Saturday date.